The room-cancel button in the user menu popup is wired to a click listener class called BeautyTabController. The name says nothing about what the class does, so readers of the popup cannot tell what the button triggers. The class should get a name that matches its job as the admin cancel click listener.

In onCreate, LantaRenUserMenuPopup binds its layout and sets BeautyTabController(this, 0) as the listener on roomCancel. That class is a View.OnClickListener holding a target and an integer kind. Judging by its doc comment, one kind acts on a LantaRenUserMenuPopup and any other kind opens notification settings from a MineFragment. Nothing about that behaviour involves a beauty tab, so the name misleads anyone reading the call site. I am renaming the class to AdminCancelClickListener and leaving its constructor and fields as they are. An alternative would be to split it into two listeners, one per kind, but that changes behaviour and call sites. A rename keeps the change mechanical.

In this file only the import and the construction in onCreate change. The arguments (this, 0) stay the same, so the popup gets the same kind path it had before. Other places that construct the old class, such as the MineFragment path, probably also need updating, and I still need to search for those usages. A test only needs to confirm that tapping roomCancel still runs the same kind-0 action on the popup.